On the pentagon screen, entering an area fills in side a. If I then type a different area and press OK, the result is computed from the old side a, because a always wins over area. The new area is silently overwritten. A side that was only filled in from the area should give way to a new area. A side the user typed in should still take priority.

Right now the OK handler reads a, area and peri. It calls cal_bya whenever a is above zero and only falls back to cal_byArea when a is not. So once a run has filled txt_a from the area, every later run treats that value as user input. A changed area is then recomputed from the stale side. The precedence rule itself is fine. What the code lacks is any memory of where a came from. I plan to keep the exact text the last area-based run left in txt_a, and store "" when a was the input. If the current txt_a text still equals that stored string and area is above zero, I go by area. A comparison on the text, not on the double, means any edit the user makes to a, even one with the same value, counts as new input. Clearing a to 0 also falls through to area.

The stored text has to be set after printTxt, since that is what writes the filled-in a. The clear button must reset it to "". The case where neither a nor area is above zero still shows the toast as before.

The test should enter area 6.8819 and then 27.5276, and expect a to be 4 with the area kept. Then typing a as 2 should bring the area back to 6.8819.